The survey's result page gathers its fonts in the background. If the user leaves that page, or finishes and closes the survey, before a gathering completes, the late result can crash the app, for example when the fragment is no longer attached or the font lists are empty. Leaving or closing the survey at any moment should never crash it. Returning to the result page should still show a result normally.

Today gatherFonts in PageFragmentResult assigns fresh empty lists to the shared typefaces and fonts fields as soon as it starts, then fills them. It reads assets through getActivity() each time and always posts getResultWinner. If two gatherings overlap because the result page is visited again, the second can swap in new lists while the first is still filling. getResultWinner may then take count % fonts.size() on an empty list, which divides by zero. If the fragment has been detached, getActivity() returns null and the asset calls throw. On the UI side, getString and this.result are used with no check for a live fragment or view. So in gatherFonts I will build local lists, take the activity once and return early if it is null, and assign the fields only at the end, marked volatile because they are handed across threads. getResultWinner will return when there is no activity or no result view. A lock would also stop the overlap, but handing over finished lists is simpler and avoids blocking.

In SurveyActivityTest, the test must control both lifecycle and timing, so I will keep the ActivityController in a field. The test queues background runnables instead of running them inline. It opens the result page, leaves it, runs the first queued gathering, returns to the result page and taps done. It then drives pause, stop and destroy and runs the remaining gathering. Passing simply means no exception is thrown.